The service-alerts view model no longer builds. It declares and creates its alerts and loading holders with a lifecycle type, `p_2`, that does not exist in the androidx lifecycle library. It reads and writes them through one-letter methods that type does not offer. It also calls TimeProvider methods that do not match the provider's API. Alerts and the loading indicator therefore cannot be used at all. The view model should compile against the standard lifecycle observable types and the current TimeProvider, and observers should see exactly the same alerts and loading values they are meant to see today.

The view model keeps two observable holders, one for the raw alerts JSON string and one for a loading flag. Both are typed as `p_2`, imported from `androidx.lifecycle`, and that name is unclear: the lifecycle library has no such class. Values are written with `n(...)` and read with `f()`, also unclear names. The methods that build the cache timestamp, parse it back and get the current time are `formatNow`, `parseMillis` and `nowMillis`. None of these resolves, so the class cannot compile, and the screens that observe `getAlerts()` and `getLoading()` are broken with it.

Judging by how they are used, the holders are settable live data. `getAlerts()` and `getLoading()` are public, lazily created and written from inside the view model. So the right type is `MutableLiveData`, `n` becomes `setValue` and `f` becomes `getValue`. I could expose plain `LiveData` publicly and keep the mutable type private. But that changes the public signatures that callers in other files depend on, and those callers are being aligned on `MutableLiveData` in the same pass. I keep the return types mutable. For time, the fragment that does time-sync checks is moved to `TimeProvider.getCurrentTime()` in the same pass. I use that and its siblings `getCurrentTimeString()` and `parseTime(...)` so the arithmetic stays the same: milliseconds now minus the parsed cache timestamp, wrapped in `Math.abs`.

I choose `setValue` over `postValue` because the holders' existing calls read as synchronous writes. The in-flight check in refresh reads the loading value right after earlier writes, and a deferred post would break that. `setValue` has to run on the main thread, though. The network callbacks `handleResponse` and `handleResponseResetRetries` come through `UrlTask`, and I still need to look at whether that task delivers its result on the main thread. The class imports `Looper`, which suggests main-thread handling is already considered somewhere.

Behaviour has to stay exactly as it is. Loading is set to FALSE before the cancelled check, so the spinner still ends when a result is dropped. `retryCount` is incremented before each request. It is reset on a parsed response, in the reset variant before parsing and otherwise only after a successful parse. The raw response is posted before `TIMESTAMP` is added, so observers never see that field, but the cached file does. When a request is already in flight, refresh posts the current alerts value again instead of starting a second request. The cache is reused when it is younger than 20000 ms with the social-service flag set, or younger than 300000 ms otherwise. `getLoading()` still starts at FALSE so the first read is never null. A null alerts value re-posted during a load stays null.

The same renames run through the other view models and activities that use this lifecycle type, the fragment type `c_2` and the TimeProvider calls. In those places the imports now point at the real `WalletSdk`, `ErrorUtils`, `LocaleHelper` and `ApiCallback` packages. This file only needs the lifecycle import, the field and return types, and the four TimeProvider calls.

A test should pin down several things. A fresh `getLoading()` holds FALSE. A refresh with a cache entry written 10 seconds ago posts that cached JSON to alerts and leaves loading FALSE. With the social-service flag set, a cache entry 30 seconds old starts a request and sets loading TRUE. While loading is TRUE, a second refresh only re-posts the current alerts. A successful response reaches observers without `TIMESTAMP`, while the cached copy has it. A cancelled view model still ends with loading FALSE.